When the notes list is hidden, the button that brings it back shows a back arrow with the fixed English label "Back". That misreads as navigation and cannot be translated. It should show a right-pointing arrow with the translated "show list" label, so it reads as an expand control.

Today SurfaceContent, which is kind 24 of NotesNavigation.ScreenSurface's content, draws an IconButton with Icons.AutoMirrored.Filled.ArrowBack and a hardcoded "Back" description. It really re-shows the hidden list through onAction, so both the glyph and the accessibility text are wrong, and the string skips localization. In the top bar the navigation icon now becomes a left arrow with R.string.notes_collapse_list. The right arrow and notes_show_list, which that icon used before, belong here, on the button that does the opposite. I use the same materialIcon("AutoMirrored.Filled.KeyboardArrowRight", true) lookup as the top bar's icon helper, so the two stay consistent and mirror in RTL. I also pull the label through stringResource, which needs the R import.

onAction and the click wiring stay as they are. I update the doc comment to describe the new role. A UI test should check that the button's content description matches the notes_show_list resource and that clicking it still calls onAction once.